The setup session provider still reads bank account data through SessionUtil.getSession().getBankAccount(). That access style is being retired across the Iti session providers. Bank number, name, agency, account number and digit should come from the current-session API, with no change in the values returned.

Today ItiSetupSessionProvider.bankAccountInfo builds a BankAccountInfoDTO. It calls SessionUtil.getSession().getBankAccount() once for each field, and bankName falls back to an empty string via orEmpty(). SessionUtil's access is moving to currentSession(), which exposes bankAccount as a property. The other providers are switching in the same pass: portability, pix keys, prepaid, recharge and the rest. If this provider keeps the old getter, it either stops compiling or becomes the last caller holding on to the old API, so it has to move with them.

The fix is a mechanical swap to SessionUtil.currentSession().bankAccount. Each field keeps its mapping, and bankName keeps its orEmpty() fallback. I could cache the session in a local, but I'll keep the repeated calls to match the sibling providers. I still need to check whether currentSession() can return something different between the calls or throw when there is no session. A test should confirm that every field maps unchanged and that a null bankName still becomes an empty string.